A second Robolectric test, for the gift panel in the KTV room, needs to reuse the room activity test's user IDs and its helper that collects on-screen text. It lives in a different package, and today those members are package-private, so it cannot reach them. Make them reachable without duplicating them.

KtvRoomActivityTest declares the user IDs ME and OTHER as package-private static constants, and likewise the recursive texts(View, List<String>) helper that gathers TextView strings from a view tree. The new gift panel test sits in the widget package, not the activity package. It wants the same user IDs so both tests agree on who is in the room. Its later assertions probably use the texts helper to read balances from the panel. It also already calls KtvRoomActivityTest helpers such as resetMainThreadPoster, startSocketServer, enterRoom, waitFor and inRoom. I should check whether those are public, and widen any that are not.

I'd rather widen visibility than copy the constants and helper into the new test, because copies would drift. Moving everything into a shared utility class is the tidier option, but it is more churn than this needs now. ROOM stays package-private because the gift test uses its own room ID, 100004. Raising visibility changes no behaviour. The check is that the new test compiles and runs next to the existing ones.